In the future-order summary list, decorations drawn during item animations fall out of sync with the items. The divider drawn above an item moves the wrong way while the item slides. The right-hand cart group border's bottom edge follows the wrong item. Decorations should track their items exactly.

In the item decoration of FutureOrderSummaryBaseAdapter, the above-item drawable's top is computed as view.top minus view.translationY. A view that is animating down has a positive translationY, so its drawable moves up instead of following it. The drawn position is top plus translation, so the offset has to be added. Keeping view.top and adding the translation matches how the border code further down already builds its top, and it leaves the alpha fade untouched.

In the right-border drawing, bottom is endTabAtDistance.bottom plus startTabAtDistance.translationY. That mixes two views: when only the end item animates, the border's bottom edge stays still. Each edge should use its own view's translation, so bottom should take endTabAtDistance's. When nothing animates, all translations are zero and the output is unchanged. The left value also adds the start view's translationY and right adds parent.translationY. Those are horizontal values, which is unclear, and I am leaving them alone. A test should pin down that with translationY set on a child, the drawable's bounds and the border's bottom shift by that same amount, in the same direction.